The toString() methods of the generated FIX message and group classes build their text in a StringBuilder local named tempBlfer. The name is unclear and reads like a typo, and some classes use a different name for the same thing. Readers have to stop and work out what it means. I want a short, plain name used the same way in every class, with the printed output left exactly as it is.

In NewOrderListOrdersGStrategyParametersG.toString(), the method seeds a StringBuilder with super.toString(). That is Object's version, so the text opens with the class name and hash code. It then appends a newline and the group label. After that it appends a "Name = value" line for each field that is set. A String field counts as set when it is non-null and non-empty, and StrategyParameterType is compared against doNotSendValue_. The local holding the builder is called tempBlfer. The sibling classes NewOrderListOrdersGTradingSessionsG, NewOrderListOrdersGAllocsG and NewOrderList use the same odd name. SecurityStatusMessageUnderlyingsG calls it adapterString, which is misleading because nothing there adapts anything.

I will rename the local to out in every one of these toString() methods and leave everything else alone. I could rewrite the methods to use chained appends or String.format, and that is tempting. But it would risk changing the output, and callers or logs probably compare that text. A pure rename cannot change behaviour. The edge cases stay as they are: fields that are null, empty or set to doNotSendValue_ are still skipped. Nested groups such as NestedPartyIDs are still printed through their own toString(). A test can build an instance with a mix of set and unset fields. It should then check that everything after the first line matches the expected labels and values, because the hash code in the first line varies from run to run.